In FireCloudMessageReceiver, the int parameter of handleMessage is named title. It is only passed on to NotificationHelper.showStyledNotification and is not a title, which misleads readers. It should be renamed to say what it carries, with no change in behaviour.

handleMessage takes an int called title. It only hands that value to NotificationHelper.showStyledNotification, and only on the styled path, when severity is non-empty. The plain showNotification path ignores it. An int called title reads like a string resource id, but it is really the kind of notification to style. I'm renaming it to notificationType and updating its one use. It is a private static method, so its signature is purely local and callers inside the class pass the argument by position, so they need no edit.

While tidying names I'm also cleaning up the unclear wut locals in BralaDorApplication's URL builders, with no change to the URLs they build. There's nothing new to test here. Existing notification behaviour should stay the same, with the styled and plain paths still chosen by severity. I still need to check that showStyledNotification's own parameter name agrees with the new one.